The admin bottom tab bar tells its owner about a tab change through callbacks named like generic click handlers. That name collides in meaning with the view click handler the bar itself implements, and it hides that the callback reports a tab becoming selected. Each tab's callback should clearly say "this tab is now selected".

Today AdminBottom implements View.OnClickListener. In its onClick it switches on the view id, sets the icon and label selection state for the four tabs (daliantoday, message, community, me), and then calls the matching listener's onClick(). So there are two unrelated onClick methods: the view one and the tab listener one. The comment there also notes that selection changes before the listener runs, so the listener already sees the new tab selected, and that the listener is called without a null check. A reader has to work out which onClick is meant. The admin activity's listener, AdminSwitchListener, also uses its own onSwitch name, so the tab callbacks have no single shared name.

I am giving each tab its own small interface in the widget package with a single onSelected() method. AdminBottom's four call sites will call onSelected(), and its listener fields and setters probably need to use those interface types; I still need to check that. AdminSwitchListener moves to DaliantodayClickListener, and every other implementer of the old tab listeners must be renamed too or the build fails. The order of selection update before the callback stays the same. A test should click each tab and check two things: only that tab's icon and label are selected, and that tab's onSelected runs exactly once, after the selection is updated.